BuildTable in QuickQuotePremiumTable has two problems. First, if the first premium calculation fails, the exception is silently swallowed and the table is built on whatever state is left, so callers get a misleading result. That failure should be reported back as {"exception": ...}. Second, the step helper returns -1 when up is 1 and minSteps is 3. That collides with the up 4 / minSteps 1 case and should give its own value, -3.

BuildTable already turns a JSONException into an {"exception": ...} object, but the try block around the first premium calculation has an empty catch. Any exception thrown there is dropped, and execution moves on to set up spouseIncrementIndex and build the rest of the table as if nothing happened. I will return new JSONObject().put("exception", ex) from that catch. That follows the existing contract, so callers have one shape to check, and I will update the doc comment to say this case is covered too. I'm not rethrowing, because BuildTable declares only JSONException. Other exceptions from later code still propagate.

In the step-pair helper, the branch for up == 1 and minSteps == 3 returns -1. The comment gives -1 as the result for up 4 / minSteps 1, so two different step shapes can't be told apart. I'll make that branch return -3 and extend the comment with the example. Whoever reads this code should probably be checked so it handles -3. A test should build the table from the spouse-less input with 75 + 150 units: one 25-unit step up to the 250 cap and three steps down. It should check that the three-down, one-up shape gives the expected table, and also that a failing first calculation yields an "exception" key.